When a stored licence validation has gone stale, the launcher should ask for it to be checked again, but only if the device actually has a network connection. Without a connection a new check cannot complete, and the user should still reach the normal home screen instead of getting stuck. This routing needs a regression test so it does not quietly change.

The launcher tests already drive the Launcher through shared preferences and look at where it sends the user. For example, flipping `pref_vm_enabled` switches the target from `DefaultHomeActivity` to `VMHomeActivity`. Nothing yet covers what happens once a validation is old. The routing is probably decided in the Launcher together with `LicenseManager`, and I still need to confirm that it consults connectivity at all. The other test file already expects a home screen whose validation is not recent to restart from the Launcher, so the Launcher's own decision should be pinned down as well.

For the setup, I set `pref_requirements_ver` to 1 so the requirements step is treated as done. I set `lic_validity` to `LicenseManager.ALLOWED` and call `readLicense()` so the manager holds a fresh validation. I then move Robolectric's clock forward with `ShadowSystemClock.advanceBy(Duration.ofHours(2))`. I am assuming two hours is past the staleness limit, and I should check that against the actual limit rather than guess. Robolectric reports an active network by default, so the first launch should produce the `CHECK_LICENSE` action. Next I take the `ConnectivityManager` shadow and call `setActiveNetworkInfo(null)` to simulate being offline, then expect the `DEFAULT` action. Both launches share one test and one clock state. That way the only difference between them is connectivity, which is exactly the condition this test has to pin down.